The registration screen refers to its view IDs through `R.id_2` instead of the standard `R.id`. It should use the normal generated ID class like the rest of the Android app, so its injected views and click handlers bind to the layout and the project builds consistently.

RegisterActivity binds its title, back image, phone field and terms checkbox with `@ViewInject`, and its back handler with `@Event`. All of these point at `R.id_2.*`, a nested class whose purpose is unclear. The standard resource class is `R.id`, and the view names used here (`tv_text_title`, `iv_left_buttonimg`, `et_phone`, `cb_fwtk`, `iv_left_button`) are probably declared as ordinary `@+id` entries in the layouts. That makes `R.id` the correct reference. I will not add an alias class or keep `id_2` alive. Mapping each reference straight to `R.id` removes the odd indirection.

The same pattern appears across the project: RegisterCodeActivity, SFYZActivity, AddContactActivity's `findViewById` calls, and a fragment `replace` call. All of them move to `R.id` together, and any leftover `id_2` usage elsewhere still needs a search. A reasonable check is that the project compiles and that each injected field in RegisterActivity is non-null after `x.view().inject`. Tapping the back button should still call `finish()`.